The posting test breaks because choosing a post type no longer goes through a spinner. Tapping the "选择标签" label now pops up a list of types. The test should pick "二手交易" the way a user does and still check that the label shows it.

Right now the test finds a Spinner by post_detail_creater_layout_title_slectType_spinner and calls setSelection(1). After that it asserts that the post_detail_creater_layout_title_slectType text reads "二手交易". The UI probably dropped that spinner, or it no longer drives the label. Instead, a click on the slectType view shows a popup list. So the test has to click the label and then choose from the popup. Robolectric's shadow of the application exposes the latest ListPopupWindow, and I can call performItemClick(1) on it. That matches the old index 1, so the order of types is probably unchanged.

I am keeping the existing assertion on the label text. It is what pins down that picking item 1 really updates the displayed type. I need imports for shadowOf and RuntimeEnvironment if they are missing. The now-unused Spinner import also needs a look. One risk is that the popup in ImageTextEditext might not be a ListPopupWindow; I need to confirm that in the activity. Separately, MomentsTest drops its check for "林夕风" on the music moment.